When the app starts in a city that has no banners, such as 上海, after a city with banners has already loaded, the home page can crash. The cause is a banner page change arriving with no images. That city's home page should load with no banner dots and no crash, even when the banner auto-scroll runs.

The page-change listener in HomePageFragment maps the pager position onto an image with position % listImages.size(). Then it checks the matching dot in the loop. The comment says this is fine because the adapter is attached only after an image exists. That no longer holds when a location fix switches to a city without banners. listImages is emptied and the adapter is taken off the pager, but a page turn can still arrive, probably from the auto-scroll or the detached adapter. The modulo by zero then throws. The simplest fix is to return early when listImages is empty, since there is no dot to check. I also rewrite the comment so it no longer makes the old claim.

The test starts in 上海. It waits until 大连's banner and shops are present, then resumes so the fix is delivered. Next it waits until the adapter is null, makes the activity visible, and waits for the shops list to empty. It then asserts ll_point has no children. Finally it idles the main looper for 7 seconds to cover the auto-scroll and checks that the location button reads 上海.